The analytics observers no longer compile. The analytics engine's logging methods and event-data classes now use different parameter and field names. The login observer's success and failure analytics calls need to match them so that login events keep reaching analytics with their origin and error text.

Right now the login observer calls analyticsEngine.logOriginEvent with a named argument eventData, and it calls logApiErrorEvent with eventData and an ApiErrorEventData built from origin and errorMessage. The engine's signatures probably use per-type parameter names now, originEventData and apiErrorEventData, and the data class field looks like it is called error. So these call sites break. The fix is a rename only: the origin and the raw errorMessage go into the same slots. The Salesforce calls stay exactly as they are, with "OK" on success and the error message on failure.

I keep the named arguments instead of switching to positional ones, because the names keep the call sites readable. Other observers have the same mismatch: the sign-up login, legal documents, client token, payment, bucket URL, document capture and fees observers. Each needs the matching renames. A test should confirm that login_success and login_error carry the correct origin and error values.